Errors caught in UpLoadPhoneBookHandler are reported under the name "InviteTencentFriHandler". This makes crash and error reports point to the wrong class, which sends debugging in the wrong direction. Each handler's error reports should name the handler that actually failed.

UpLoadPhoneBookHandler catches a JSONException in onSuccess and a general Exception in parse. Both catch blocks call SportQApplication.reortError with the tag "InviteTencentFriHandler", so its failures show up in reports as coming from another class. The method tags "onSuccess" and "parse" are already correct. Only the class-name string is wrong, probably copied along with the surrounding code. The same mistake shows up across many handlers that carry tags like "LikeHandler", "CodoonHandler" and "InviteTencentFriHandler" from elsewhere, so I am fixing the whole set together and not just this one file.

I am putting in the literal class name and not deriving it with getClass().getSimpleName(). That keeps the existing reortError call form and matches how every other handler passes its tag. Behaviour is otherwise unchanged, and the result still comes back as before. A test could force malformed JSON into parse and check that the reported class tag is "UpLoadPhoneBookHandler".